The survey screen's contract with its presenter is typed against the wrong view type and lacks several operations that the activity and pages need to call, so the survey cannot be wired to its screen. The contract should fit the real screen type and expose those operations.

Despite its name, SurveyView is the presenter-side contract. It extends MvpPresenter, but its type argument is SurveyPresenter itself rather than the screen it drives. SurveyActivity implements SurveyScreen and passes itself as the view to SurveyPresenter, so the bound should be MvpPresenter<SurveyScreen>. I'm keeping the interface name rather than renaming it, which would spread churn across the package. The activity also calls presenter.onDialogRestored when a dialog is shown. So the contract also gains that method, plus logTestGroup, openTerms, setHeight2, setNextButtonVisible and showKeyboard. The pages or adapter probably reach for those, but I still need to check each caller.

Every new method must have an implementation in SurveyPresenter, so I need to check its overrides. Some of them may reasonably be no-ops, as setFreeMode is. A test should pin down that a restored dialog reaches the presenter through the activity's onDialogShown.